The classes adapter, like several other list adapters in the edit module, refers to its view IDs, colours and drawables through imports such as R$id, R$color and R$drawable. Those names do not resolve as source imports, so the module fails to compile. The adapters should use the module's generated resource class in its normal form, so the project builds again and the list rows look the same as intended.

Right now ClassesAdapter imports com.sollevik.edit.R$color, R$drawable and R$id as if they were top-level classes, and convert uses them for tv_type, colorWhiteFFF, colorBlack002 and the two background shapes. In Java source the resource groups are nested classes of R and are written R.id, R.color and so on. The dollar form is only how the compiler names them internally, so these imports do not resolve. This is a build problem, not a logic one. The selection logic stays as it is: the row whose index equals this.position gets white text and the selected background, and every other row gets colorBlack002 and the black line shape. Both branches keep setting both properties, so recycled holders are still reset.

I could import the nested classes directly, such as com.sollevik.edit.R.id. Instead I import R once and qualify each use as R.id, R.color and R.drawable. That keeps the references readable. It also avoids a name clash in adapters that also use the common library's resources. Those adapters can then refer to them fully qualified as com.brarefen.common.R.drawable, as AudioListAdapder does. The same rewrite has to go through AnchorAdapter, RecorderParameterAdapter, AudioListAdapder, AudioListTwoAdapder and probably other files with the same imports. The real check is that the module compiles. Beyond that, a test should confirm that the selected row and the unselected rows still get their own text colour and background.